The interface for a wrapped object passed across a binder call is named `newInstance`. That name reads like a factory method, not a type, which makes signatures confusing. It should carry a descriptive type name everywhere it is used. No behaviour should change.

`ObjectWrapper` extends `Binder`, attaches itself under the descriptor "com.google.android.gms.dynamic.IObjectWrapper", and `valueOf` returns it typed as `newInstance`. A reader cannot tell that `newInstance` is an interface type. It clashes with the usual meaning of that word as a method. The same type also shows up as parameters and return values well outside this file. It appears in the measurement service interface `RateLimitExecutorService` and its proxy, and in the info-window adapter classes `SnappedPoint` and `InfoWindowAdapterStub`. I am renaming the interface to `WrappedObjectRef`. The name says what it is: a reference to a wrapped local object.

This is purely a type rename. The descriptor string and the wrapping logic stay exactly as they are. The interface declaration itself and every implementer, signature and local variable that uses it must switch together, or compilation breaks. The parcel helpers that write the instance probably refer to the type as well and still need a look. `MeasurementServiceProxy`'s base class gets a clearer name in the same pass. A compile of the whole project is the real check. Beyond that, a test could confirm that `ObjectWrapper.valueOf` still returns a binder that answers to the same interface descriptor.